If the first Kerberos login in GssAuthenticator fails, for example because the configured principal is wrong, the authenticator stays stuck. Correcting the principal and calling acceptToken again should work, but today a failed first attempt breaks later ones.

When loginContext is null, acceptToken builds a LoginContext for "com.sun.security.jgss.krb5.accept", assigns it straight to this.loginContext, and only then calls login(). If login() throws, the field already holds a context that never logged in. The next call skips the null check and passes that context's getSubject() into Subject.doAs. So a bad principal poisons the instance, and a later setPrincipal with the right name has no effect on login.

My fix is to build and log in a local LoginContext first, and assign the field only after login() returns. A failure then leaves the field null, and the next call retries with whatever principal and realm are set at that time. I prefer this to nulling the field in a catch block, because the field never holds a half-built context at all.

The test should accept a token under a wrong principal such as "HTTP/nobody" and expect a DriverException. It should then switch to "HTTP/localhost" on the same instance and check that acceptToken returns a non-empty output and that isEstablished() is true. It is still worth a look whether the setters reset loginContext, or whether a context that logged in successfully keeps its old principal.